Deleting a chat or some messages on the device sometimes has no lasting effect. If a chat-list refresh or a single-chat refresh from the portal is already running, it can finish afterwards and store back what was just removed. Removals should stick even when a refresh overlaps them.

Right now MessagingRepository.refresh is serialized only by its own private mMutex. That stops two list refreshes from overlapping, but nothing else takes that lock. RefreshChatUseCase fetches and saves a single chat with no lock at all. ChatRepository.deleteChat and ChatMessagesRepository.removeMessages run their box transactions independently. So a refresh can fetch data before a delete runs and write it after, which resurrects the deleted chat or messages. I want one mutex shared by every load-and-store path and every removal path.

MessagingRepository is an injected instance, so its private mutex can't be reached from those other classes. Moving the lock to a single shared place fixes that. A companion-object Mutex on ChatListRepository gives exactly one instance regardless of how many injected objects exist, and its doc comment explains the purpose. The lock has to wrap the whole fetch-plus-save, not just the write. Otherwise a stale fetch could still land after a removal.

Because Mutex isn't reentrant, I still need to check that none of the locked paths calls another one. In particular, refreshGroupChatMembers inside RefreshChatUseCase must not reach refresh or a removal, or it will deadlock. A test should start a refresh with the gateway suspended, delete the chat, then let the gateway return, and check that the chat stays gone.